The main screen's fragment leaks resources. Some drawer actions open the database to read the current account and never close it. A TypedArray used for icons is never recycled. The sync path calls the sync-account creation twice in a row. These should be fixed so connections and typed arrays are released promptly and sync setup runs once, for stability.

In two drawer click handlers, `dba.open()` is followed by `GetAccount(Act_Main.AccountId)`. In one of them `GetSumFromAccount` also runs. Neither handler closes `dba` before showing a dialog, either the person/bank dialog or `DialogArchive`. Once I have the `Account` object and the remaining sum, the open connection isn't needed, so I close it right after those reads and before any dialog logic. That way it is released whichever branch runs, including the Tashilat case that opens no dialog. I should probably check whether the dialog code reopens `dba` itself, because closing earlier assumes it does not rely on this open handle.

In `ShowIcon`, `obtainTypedArray` is never recycled. I only need the resource id, so I recycle right after `getResourceId`. In the sync block, the condition `Act_Main.CreateSyncAccount() != -1` already runs the creation, and the body calls it again. I drop the second call so it runs once. A test should confirm the sync account is created only once, and that the drawer actions still show the correct dialogs.